The aggregating data-binding mapper still lists module mappers under package paths and class names that no longer match the project's modules after a package restructuring. The build or runtime lookup breaks because those classes are gone. The list must name the mappers that now exist, so every module's generated bindings are found again.

The method in WeatherDataBinderMapper builds a result list of DataBinderMapper instances, one per module that contributes bindings, and returns it. Several entries point at classes that the module reorganization has moved or renamed. Among them are app.ui.dependency.DependencyMapperJ, app.databinding.core.CoreDataBinderMapper, app.databinding.di.ModuleDataBinderMapper, app.base.binding.core.BaseDataBinderMapper, app.weather.common.WeatherCommonBinderMapper, and the card and navigation mappers under app.weather.detail. A stale reference either fails to compile or leaves a module's layouts unresolved. This list is probably generated from the module graph. Editing it by hand is only consistent if the module packages it names really are the new ones, so I'll check each replacement class exists: DependencyMapperJ under app.common, app.core.binding.AppDataBinderMapper, app.di.LayoutBinderMapper, app.weather.ui.shared.SharedDataBinderMapper, app.widget.support.SupportDataBinderMapper, app.binding.weather.WeatherDataBinderMapper and app.navigation.AppDataBinderMapper.

Two edge cases come from reused simple names. AppDataBinderMapper now appears twice in different packages, and one module mapper is also called WeatherDataBinderMapper, the same as this class. All of them need fully qualified names so they don't collide. I'll keep the unchanged entries where they are in the order. A test should inflate at least one layout from each affected module and confirm that its binding resolves to a non-null instance.